When a repeating transaction is created from a form that opens with a preset period and day, such as monthly on day 14, the saved plan should keep exactly that period and day. Saving only schedules the payment, so the account balance must stay the same. Nothing checks this today, so a regression could silently reschedule users' payments or charge them too early.

The existing tests in TemplateFormTest cover one-off and template flows. They insert an Account, drive a form, then check countTransactions, balances through findById, and getAllPeriodicList. None of them creates a periodic transaction through PeriodicTransactionViewModel with an initial period and day, then reads the stored PeriodicTransaction back. I add one test for that. It inserts a "cash" account with "1000". It gets the view model from GlobalContext with parametersOf("cash", Period.MONTH, 14, 0) and waits until isLoading clears. It calls applyInitialPeriod, sets the amount to "500", and saves.

The test pins down several things. save() should return "42". I should confirm this matches how ids come out in this test setup, because that literal is otherwise unclear. Persistence is probably asynchronous, so I wait until getAllPeriodicList has exactly one entry rather than reading it at once. The single entry should have period MONTH and days 14. The balance should still read exactly "1000". That is a plain string comparison, unlike the BigDecimal compareTo used elsewhere in the file, so it also depends on the stored balance keeping that exact format. The view model class and its methods already exist, so the only other change is importing app.form.PeriodicTransactionViewModel.